Callers that open the report screen say what is being reported by passing a bare integer: 1 for a user, 2 for a post, 3 for a comment. Nothing at the call site explains these numbers, so a reader cannot tell what a 2 or a 3 means, and a wrong value can slip in unnoticed. The goal is for every caller of ReportActivity.enter, including those in JokeImpl and OtherHomepageActivity, to name the report kind in a readable way that the report screen itself defines. Reporting behaviour must not change.

Today JokeImpl opens the report screen through ReportActivity.enter in four places. Two pass 2, one for the share dialog on a post and one for the "举报" menu item on a joke. Both send the context ID, publisher ID, topic title and context type. The other two pass 3 with empty strings for the remaining fields: one from the club details share dialog and one from the "举报" item on a comment, which sends commentId. OtherHomepageActivity calls a shorter overload with userId and 1 when a user is reported. Nothing at these sites says what the numbers mean.

I plan to have ReportActivity define named constants, TYPE_USER, TYPE_POST and TYPE_COMMENT, holding the same values, and have every caller use them. I prefer this to an enum or an IntDef-style annotation because the int parameter, and anything downstream that reads it, stay exactly as they are. The risk is low and behaviour is unchanged. I have chosen the names to match what each call already means. One case looks odd: the club-details call uses the comment type even though it passes getClubId(). I am keeping its value so the change stays behaviour-neutral. Whether it should really be 3 still needs a look, but not in this change.

Other callers of enter elsewhere in the project probably need the same treatment, and I need to find them. A test should confirm that the three constants equal 1, 2 and 3, and that reporting a post, a comment and a user still passes those values to the report screen.